The home screen's row types are bare integers 1 to 4, repeated in the home list adapter and in HomeChildFragment, which builds the rows and sets the pool limits. Nothing in the code says that 1 is the banner, 2 and 3 are the two album grids, and 4 is a feed album. A reader has to learn this from comments, and any mismatch between the two classes silently binds the wrong layout. Each row type should carry a readable name in every place it is used. The behaviour and the type values must stay exactly as they are.

Today the adapter calls addItemType with 1, 2, 3 and 4. The banner layout goes with 1, the shared grid layout box_home_nomal with 2 and 3, and the feed layout with 4. convert switches on the same numbers. bindDrawerItem tests getItemViewType() == 2 to pick three columns of tall covers over two columns of wide covers, and it tests 2 and 3 again when it refreshes an existing grid adapter. HomeChildFragment sets the same values when it builds the list: 1 for focus, 3 for a recommend drawer with showType "1", 2 for showType "2", and 4 for each feed album. It also compares against 4 when it finds feed rows for playback. The class comment is one of the places the meanings are written down, and it warns that the numbers must match across both classes.

The problem is that the link is purely convention. I want named constants on HomeItemType: BANNER, BOX_H, BOX_W and FEED. HomeItemType already carries the type through its constructor, so every producer and consumer already touches it, which makes it the natural home for the names. I'm choosing static final int constants over an enum on purpose. BaseMultiItemQuickAdapter and RecyclerView work with int view types, and convert switches on getItemViewType(). Plain int constants are compile-time constants, so they work as case labels, and no type conversion has to run anywhere. The values must stay 1, 2, 3 and 4, with BOX_H as 2 and BOX_W as 3, so nothing changes in what is stored or recycled.

The tricky part is keeping the grid mapping the right way round. The "H" grid is the three-column tall-cover grid that used to be 2, and it comes from showType "2". The "W" grid is two columns of wide covers, comes from showType "1", and used to be 3. The names cross over the showType strings, so I'll spell this out in the fragment comment. The redundant branches in the else path of bindDrawerItem stay as they are, just with names, because collapsing them is a separate change. The Chinese case comments can stay.

Other places have to move together. In HomeChildFragment, the item construction and the FEED check in the visible-child scan both need the names. So do the comments that talk about "type 4". The pool limits the fragment sets for these types probably use literals too, and they still need a look. While I'm in the same sweep, the literal bundle keys "position_key" and "key_data" in the child fragments should use the shared KEY_POSITION and KEY_DATA names. A few other magic literals should also get names: removeViewAt(10) in the search history, and key code 66 for Enter in SearchActivity.

A test should pin the constant values to 1 through 4, with BOX_H at 2 and BOX_W at 3. It should check that a focus drawer yields a BANNER row, that recommend with showType "1" yields BOX_W and with "2" yields BOX_H, and that each feed album becomes a FEED row. On the adapter side, it should check that a BOX_H row gets three columns and a BOX_W row gets two.